In AssetReader.createFileConnection, the local variable that builds the file URL step by step is called fileConnection. Yet the method also handles real FileConnection objects (root, fconn), so the name suggests an open connection when it is only a growing path string. I want it renamed to say what it holds, so the path-walking code is easier to read. Behaviour must not change.

The method checks that fileStore contains "file:///", with the assignment done inside the indexOf call. It then appends the root segment and opens the root, throwing "Root not found" if it is absent. Next it walks each later slash-separated segment, calling ensureDirectory on the growing prefix. Last, it appends the file name, opens that, and creates it empty if missing. Throughout, the string accumulator is named fileConnection, right beside FileConnection-typed locals. That makes lines like Connector.open(fileConnection) read as though a connection were being reopened. Calling it url matches what it is: the prefix string handed to Connector.open and ensureDirectory.

This is a pure rename. I leave the embedded assignment in the indexOf check, the pos arithmetic, the exceptions and their messages, and the create-if-absent logic untouched. That way the string passed at each step is exactly what it was before. Tidying the assignment out of the condition would be a separate change and a riskier one to review. Since the variable is local, nothing outside the method is affected. The similar renames going on in SoapClient follow the same readability aim and do not interact with this file. No new test is strictly needed. If one exists or is added, it should pin down the URLs handed to ensureDirectory and Connector.open for a nested path, plus the "Invalid path" and "Root not found" failures, so the rename is shown to keep them identical.